The paging methods in RecordsPagingViewModel (query8615RecordsByMacPaging, query8631RecordsByMacPaging, query8683RecordsByMacPaging and queryRecordsByMacPaging) return a raw Flowable. Callers lose the element type, so they have to cast every PagingData they receive and they get unchecked or raw-type warnings. A wrong cast only fails at runtime, for example when a collection is handed to a paging adapter of the wrong record type. Each method should state in its signature the PagingData of the record type it pages, so the compiler catches mismatches and callers can drop their casts.

Each of the four query methods builds a PagingConfig from PAGE_SIZE, creates a Pager and returns PagingRx.cachedIn(PagingRx.getFlowable(pager), mViewModelScope), cached in the view-model scope. The stream already carries PagingData of a specific table type: Records8615Table, Records8631Table, Records8683Table and DeviceRecordsTable. The declared return type is raw Flowable, though, so that information is thrown away at the API boundary. That is the whole problem. The runtime behaviour is fine and only the contract is too loose.

I plan to declare each return type as Flowable<PagingData<T>> with the matching table class, and to import androidx.paging.PagingData. I am not going to wrap the result in a holder type or return the Pager and let callers build the stream. Either would change what callers do, while tightening the generic keeps the same object and the same caching. The risk is in the inference. If a Pager is declared raw or with a mismatched type, the return expression may not compile as the narrower type, so I should check that each Pager is typed as Pager<Integer, T>. The paging source changing alongside already extends RxPagingSource<Integer, DeviceRecordsTable>, which fits queryRecordsByMacPaging. The 8615, 8631 and 8683 sources still need a look.

Callers probably cast or use raw adapters today. Those casts become redundant, and any caller that pairs a stream with the wrong adapter will now fail to compile, which is the point. Those call sites still need to be found and cleaned up. The behaviour doesn't change, so a test mainly needs to pin the types. A small test, or simply compilation, that subscribes to each method and submits to an adapter typed for the matching record class without a cast would lock the contract in place.